The ad request in AdRenderer.requestAd posts to a fixed, hardcoded endpoint. The app should be able to redirect it to a different server through the shared app configuration, like the other network calls, without editing and rebuilding each call site.

Right now requestAd builds its OkGo post request straight from a literal URL string. That means the ad endpoint can't be redirected by the central configuration the rest of the project is moving onto. The payment poller, the pay handlers and AdRequester are all getting the same treatment: they wrap their literals in AppConfig.getInstance().url(...). I'll do the same here, passing the existing literal as the argument so it stays the default. That keeps the change to one line plus an import. A per-class constant or a new setter would spread configuration around and wouldn't match the other call sites.

Everything else in the request should stay as it is: the headers, the upJson body and the callback. I still need to check how url() maps an address it has no override for. The likely answer is that it returns the address unchanged. A test should pin down that the request goes to the original URL by default and to the remapped address when a mapping is present.